When an API call fails and the error response has no body, or an empty one, converting it into an APIError yields nothing. The failure then never reaches the screens as an error. Such answers should still show up as an error with status code 0, so the lists can react and the user can retry.

Right now convertToError just returns Gson().fromJson(string, APIError::class.java). Gson gives back null for a null or empty input instead of throwing. In Kotlin that null fails the non-null check on a function typed as non-null APIError and throws a NullPointerException. Callers then get an exception where they expect an error object, and the error path probably breaks before the lists see it. The smallest fix is to fall back to an empty APIError() when parsing yields null. Its default status code should be 0, and I need to confirm that in the APIError defaults. I prefer that over catching exceptions or checking the string first, because the null result is exactly what Gson produces here, and the fallback keeps every caller unchanged.

I'll note the behaviour in a comment above the function. In HomeTabsTest, the retry test can pin it down. It imports ConverterUtilsKt and asserts that convertToError(null) and convertToError("") both give getStatusCode() equal to 0. A malformed non-empty body is a different case and I'm leaving it alone.